StartActivity is hard to read because several imports are aliased to names that describe something else. AdLoadHelper is imported as AdsInitListener, GoogleMobileAdsConsentManager as ConsentManager, and UpdateListener as ConsentRequest. Two views in the layout-binding code are also named after the wrong things: the text at 2131362336 is called consentList and the text at 2131362431 is called loadContent. Anyone reading or searching the file has to translate these names in their head. The names should match the real types and what each view shows. Behaviour must stay exactly the same.

StartActivity imports three classes under aliases. AdLoadHelper becomes AdsInitListener, GoogleMobileAdsConsentManager becomes ConsentManager, and app.callbacks.UpdateListener becomes ConsentRequest. The aliases are used in several places: the type of the googleMobileAdsConsentManager property, the double-checked creation of the manager in onCreate, the UpdateListener passed as the consent listener, and the listener built in the ads-init path guarded by adsInitRequested. None of the aliases helps the reader. UpdateListener is not a request, and AdLoadHelper is not named as a listener. Searching for a class name also misses every aliased use in this file.

The cause is the naming, not the logic. I want to drop the aliases and refer to the classes by their real names everywhere. The other option is to keep the aliases and add comments. That still leaves grep broken and the mismatch in place, so I'm not doing it. I also checked for clashes. Nothing else in the imports near these lines is called GoogleMobileAdsConsentManager, UpdateListener or AdLoadHelper, so plain imports should resolve cleanly. The compiler will still confirm that across the full import list.

The same cleanup applies to two locals in the binding code. The TextView at 2131362336 is passed as the second argument to Cd, and the one at 2131362431 as the fourth. The current names consentList and loadContent don't match what they are. I'll rename them policyText and continueButton, which describe the policy text and the continue control in the layout. They are passed to Cd in the same positions as before, so the binding object gets the same views. The missingView fallbacks stay as they are.

The manager creation needs the most care while renaming. The fast path reads instance. The slow path takes a lock, rechecks instance, and only then constructs a manager and stores it. All of that stays the same, including the comment about why the second null check exists. The explicit type annotation on the local can go, because inference gives GoogleMobileAdsConsentManager and the lateinit property already declares that type. Spelling out the full class name makes the line long, so I'll wrap the inner elvis onto its own line. The order of the check, the construction and the store into instance must not change.

Elsewhere, the UpdateListener call keeps its arguments this, 0 and consentDone. AdLoadHelper(this) is still built only after the getAndSet guard passes. The code probably doesn't reference these aliases anywhere else in the file. If it does, compilation will fail there and show me, since an import alias only exists inside its own file. No other file should need edits for that reason.

Because this is a pure rename, the tests should pin down that nothing changed. StartActivity should still create or reuse the single consent manager instance. It should still issue the consent update with the same listener and callbacks. Ads initialization should run at most once across repeated calls. The binding should still hold the same five views in the same order. A build plus the existing start-screen tests, if there are any, should be enough.